Point lights placed in map regions never appear with the hardware toolkits. The light records in a region's environment data are skipped. The accelerated toolkit creates no light objects. Setting lights on it always clears them. The ground is never given any light.

Each light should be read when a region loads and placed within that region. It should be registered on exactly the tiles it reaches. Marking a lit tile should hand its lights to the toolkit, and the ground mesh should be lit for those tiles. Without this, scenes lit by local lights look flat under OpenGL and Direct3D.

Today `MapRegion.loadEnvironment` handles opcode 1 and stops on 0, so any opcode 2 light record is ignored. `AcceleratedToolkit.createSprite` returns null. `setLights` just zeroes `pointLightCount`. The only path that filled `pointLights` was `setPointLights`, which takes a separate `PointLight` type that `GroundLightMesh` and both toolkits' `updatePointLights` also use. `Light` itself is abstract, so the toolkit has nothing concrete to hand back.

I'll make `Light` a concrete class, rename its `getWeight` to `getIntensity` to match what `updatePointLights` calls, and use it everywhere `PointLight` appeared. `createSprite` can then return a real `Light`. The copying in `setPointLights` moves into the `setLights` override, which keeps the clamp to `maxLights - 2`, since two device lights are the sun and its opposite; that leaves one entry point instead of two. While touching the toolkits, I'll also have them implement `getInfo` directly rather than going through the `getState`/`RendererInfo` detour.

Opcode 2 will build an `EasingCurve` from the buffer. When the toolkit yields a light, its x and z move by the region offset shifted by `SceneScale.tileShift`, and the curve is registered on its tiles. A new `lightGround` unpacks each curve's per-column runs: the start is in bits 8–15 and the length in the low byte. It then applies the light to every plane from `flags`, or 0 when `flag8Set`, up to `flags`, or the last plane when `flag16Set`. `GroundLightMesh` also needs a fix: rows outside the ground advance the offset by `maxTileX - minTileX`, but the column range is inclusive, so it must be one more.

The test should pin down several things. A lit tile yields the light and an unlit neighbour yields none. The light's x and z come out moved by the region offset, and its radius comes out unchanged. `setLights` stores that same object. The ground's buffer memory grows by exactly the indices and shared corners of the lit tiles. The test must clear `SceneRendererArray.renderers` afterwards, because the projectile tests expect no ground.